The squads list screen still uses the old stage and match accessors. The stage subtitle and the squads check need to follow the reworked model interface so the screen builds and behaves as before: the stage's name as subtitle, and the pending-scorelog counter only for squad matches.

Right now the screen reads the stage subtitle through `stage.getName()` and decides whether to watch pending scorelogs by reading the public `hasSquads` field on `AppState.currentMatch`. The match and stage models are being reshaped across the app. Other screens are moving to `type.key`, `buildLabel`, `customTargets`, `findStageScore` and `matchesFormat`. These two call sites will stop compiling unless they move too. I point them at `stage.title()` and at `usesSquads()`. That way the squads decision goes through the match's own query and not a raw flag.

The logic itself stays put. The subtitle is set only when `stage` is non-null, and the multi-stage `else if` branch is left alone. The `workInfo` observer is still registered only inside the squads check. Matches without squads keep the label's layout state. I should probably check that `title()` returns the same text `getName()` did, and that `usesSquads()` agrees with the old flag for imported and older matches. A test should pin down that a single-stage view shows the stage's title as its subtitle. It should also check that the scorelog counter is observed for a squad match and skipped for one without squads.